The composable singleton lambdas, such as the one for the edit notes/terms bottom sheet, implement an interface with the unclear name `p` from `com.microsoft.clarity.Fk`. That hides what they are. They should be declared against the standard Kotlin two-argument function type, so readers and tooling can see they are (composer, changed) callbacks.

Right now `ComposableSingletons$EditNotesTermsBottomSheetKt$1` implements `com.microsoft.clarity.Fk.p`. Its bridge `invoke(Object, Object)` casts the first argument to `g` and unboxes the second via `Number.intValue()`, calls the typed `invoke`, and returns `B.a`. That shape is a plain two-argument function. The interface name gives no hint of it, and the import ties the class to an unclear package. I'll make the class implement `kotlin.jvm.functions.Function2` and point the `@Override` comment at it. The bridge body stays exactly as it is, so the cast behaviour is unchanged: a wrong first type or a non-Number second argument still throws ClassCastException.

The same substitution is needed across the sibling singletons: SwipeSwitch $1/$2, SwipeButton, TermsAndConditionCard, ReferralBottomSheet, NotificationEnableWarning, AddUpdateNoteTerm, CustomDays, ExtraDiscount, and probably more. Call sites that expect `p` still need a look so the types line up. A test should check that `INSTANCE` is a `Function2` and that calling `invoke` with a `g` and an Integer returns `B.a`.